The `write$Self$app_release` helpers on the serializable feed models, `Loc` among them, declare their encoder parameter with an unclear, unresolvable type qualifier. The models should refer to the real kotlinx.serialization composite encoder type so that the files compile and read cleanly.

In `Loc`, the companion's `write$Self$app_release` takes its output as `J6.CompositeEncoder`. That qualifier is unclear and probably does not resolve to anything in the project, so the signature cannot compile. The same parameter type shows up in the sibling models, including `Alert`, `Relay`, `State`, `Country`, `CountryFeed`, `AlertData` and the `app.feed2` response types. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use it directly. The body stays as it is: it still calls `writeElements` with `LocSerializer.INSTANCE.childSerializers()` and the nine fields in order, from `ctId` through `lon`. I prefer the plain import to inventing a local alias for `J6`, because the alias would hide the real type.

Every sibling file needs the same edit. `AlertData` also has `$childSerializers` typed with the unclear `H6.b_2` and built with `listSerializer`. I want to change those to `KSerializer<*>?` and `ListSerializer`. I still need to check that the `writeElements` extension, probably in `app.feed`, takes a `CompositeEncoder`. A test should encode a `Loc` to JSON and confirm it round-trips. It should cover null `lat`/`lon`, since the kdoc says a missing value becomes 0.0 while an explicit null stays null.